When a track is reapplied, for example on resume or when switching tracks, the modulation resets to that track's capo and the tab view updates. Playback still uses the old transposition, so the audio no longer matches the display. The MIDI should follow the reset modulation.

The reset path reads the capo of the current track from the gpad entity's track data, when that track exists. It assigns that capo to `modulation`, pushes it to `tabView` and the track setting panel's modulation label, and then calls `rebuildPageView()`. The MIDI carries the modulation, but nothing on this path regenerates it. Any earlier manual modulation change therefore keeps sounding after the reset even though the UI shows the capo. `onResume` reaches this path through `trackChange(mb_tractIndex)`, so coming back to the screen can leave sound and display out of step.

I'll record the modulation before the reset and call `changeMidi()` only when the new value differs. An unconditional call would rebuild the MIDI on every resume and track change for no reason, and could disturb playback. I'll also update the `onResume` comment. A test should check that the MIDI is rebuilt when the capo differs from the current modulation and is left alone when the two are equal.